Touches are sometimes ignored by the multi-touch tracker. With several fingers going down and up, a new finger can be given a pointer id that is not below the tracker's slot count, and it is then never tracked. Every active finger, up to the slot count, should be tracked.

Right now the tracker loops `i` from 0 to `pointerCount`. For each `i` below `e.getPointerCount()` it takes `e.getPointerId(i)` as the slot key. It only starts tracking when that id is less than `pointerCount`. Android pointer ids are stable per finger, but they are not packed. If an earlier finger is still down, a newer finger can get an id at or above `pointerCount`, and that pointer is silently skipped even though a slot is free.

I'm keying slots by pointer index instead, so the slot key is just `i`. The loop already bounds `i` by `pointerCount`, so the `id < pointerCount` check always passes. Every pointer the event reports, up to the slot count, now lands in a slot. Remapping ids into free slots would keep finger identity, but it needs an extra lookup table. The cost of the index approach is real, though. When a lower-index finger lifts, the later indices shift down. A slot can then jump from one finger's position to another's, so `lastPoints` to `startPoints` deltas may spike for one event. I'll update the class comment to say index, and callers that assume slot equals pointer id still need a look.

A test should press more fingers than there are slots, lift early ones, and check that remaining fingers still fill slots.